The private helper in LoginUrlCallback that processes the login URL before it is stored in the bundle as "loginDialogUrl" has a name that suggests it logs auto-login failures. It actually adds parameters to the URL. The name misleads readers and should describe what the helper really does.

In the success path, LoginUrlCallback passes loginUrl through a private helper before it puts the URL into the bundle under "loginDialogUrl". The helper's comments say it adds parameters to the login URL and returns an empty URL unchanged. Its name, logAutoLoginFailure, says nothing about that and points to logging of a failure. That is confusing, because the caller treats even an empty URL as a success and leaves it to the listener.

I'll rename it appendLoginParameters and update the single call site. The method is private, so nothing outside this class can depend on the old name. The body stays as it is, including the StringUtils.isEmpty early return. Behaviour does not change, so no new test is needed. Existing tests on the bundle's "loginDialogUrl" value, for both empty and non-empty URLs, should still pass.